Running a SQL dataset against an SQLite database fails. The driver closes the result set once the last row has been read, so reading the column metadata afterwards throws, and the dataset ends up with no columns. Datasets on SQLite should report their columns and rows like they do on other databases.

Right now, in DatabaseDatasetRunner, RecordRowExtractor.extract(rs) consumes every row before rs.getMetaData() is called. SQLite closes the result set once next() moves past the last row. The metadata call then throws a SQLException, and the catch block logs it and sets columnCount to 0. The cleanest fix is to read the metadata first, meaning columnCount and one RecordMetaDataObject per column, and only then extract the rows. This works whatever the driver does at end of data. Caching metadata inside the extractor would spread the ordering concern further than it needs to go.

SqlDatasetRunner's extractRidFromResultSet also calls getMetaData and probably runs after the rows are consumed. It needs an rs.isClosed() guard that returns Optional.empty(). A test against SQLite should pin down that the column names and count are populated and the rows are returned, including for an empty result.